When a user taps to navigate to a shop from the shop list, the Amap route-planning link is built with the shop's name pasted in raw. Names containing spaces, ampersands or other reserved characters can break the link, so Amap may show the wrong destination name or fail to plan the route. The destination name should reach Amap intact whatever characters it contains.

In ShopListFragment, when coordinates are available, the code builds an amapuri://route/plan/ URI by concatenating lat, lon and the shop title (the variable is spelled titie) into the query string, then fires an ACTION_VIEW intent. Because the title goes in unescaped, an "&" or "=" in a shop name splits or corrupts the query, so the later dev and t parameters can be misread. A "#" would cut the rest off as a fragment. Spaces and non-ASCII characters are left to whatever Uri.parse and Amap tolerate.

The narrowest fix is to wrap the title in Uri.encode when building the string. I'm not switching to Uri.Builder with appendQueryParameter because that would mean rewriting the whole URI construction for a one-value problem. lat and lon are probably plain numbers, so they don't need encoding. If the title can be null, Uri.encode probably returns null and the string would read "null", which matches what happens today. A test should check that a name like "A & B #1" comes back intact from getQueryParameter("dname") and that dev stays 0.